On the engine temperature detail screen, opening a second vehicle's report (or reopening the screen) misbehaves. When the server replies with no data, for example a result of 0 with "No data found", the screen fails inside the response callback instead of showing an empty table. Opening the detail screen again can also leave the graph page showing the wrong fragment. What is wanted: each visit shows that vehicle's own readings and title, an empty reply shows the table header with no rows, and the graph page shows its title with no chart.

Right now the success callback in EngineTemperatureDetailActivity does `response.data!!` and then `response.data?.reportGraphData!!`. When the reply has no data field, or has data without a graph list, this throws inside the callback. The user never gets an empty table. A "No data found" reply is an ordinary result for a vehicle with no readings in the range, so it should not be a failure path. I'll assign `reportModel = response.data` without the assertion and pass `reportGraphData ?: emptyList()` to the adapter. Then the table keeps only its header. I probably need to check that `reportModel` is nullable and that anything reading it, such as the graph page, handles null. The test expects the chart's data to be null in the empty case.

The second problem is in the pager adapter's `getItem`. It always appends a new ReportGraphFragment to `alFragment` and then returns `alFragment[position]`. That is correct only while the list has exactly `position` entries before the append. When the list already holds an earlier visit's fragment, or getItem is called again for a page, the returned entry is a stale fragment rather than the one just created. Something else could then drive the wrong instance. I'll make getItem create the fragment, store it at `position` if that slot exists or append it otherwise, and return the new instance itself. I'm not making the list a fresh structure per activity, because the other code that indexes into `alFragment` should keep seeing one entry per page.

For edge cases, the `result: 0` reply is the main one. A reply with data but a null graph list goes through the same fallback.

The test should open a second vehicle (id 512) after the stubbed session and check a few things. The table should have a header plus one row with exactly "10-03-2026 12:00", "55.0", "88.0". The action bar title should be the object number. The request body should carry `vehicle_id=512` and the from and to dates. The from and to are noon-to-noon timestamps, so the dates hold in any time zone. The test should then stub a no-data reply, open again, wait for "Temperature vs Load" in the pager, and assert that the table is only the header row and that the chart has null data.